The list screens in Adim3 create their SimpleCursorAdapter with a bare `1` as the flags argument. A reader cannot tell what that number means without looking up the Android docs. The same literal appears in many other activities, and some of them explain it only in a comment. The code should state the intended adapter behaviour by name, so it reads clearly and is easier to review, while the behaviour stays unchanged.

In Adim3, four places build a SimpleCursorAdapter over `cr` with R.layout.adim3_ak_ic and the `from`/`to` arrays. Each then sets it on R.id.listView. All four pass the integer 1 as the last constructor argument. That value is CursorAdapter.FLAG_AUTO_REQUERY. Other activities already carry comments saying exactly this, which shows the literal is not self-explanatory. Since the constant's value is 1, replacing the literal with the named constant leaves the compiled behaviour identical.

I considered also switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader, because auto-requery is deprecated. I am not doing that here, because it would change when and on which thread the cursor refreshes. That belongs in a separate change. This pass is meant only to name the values already in use. I'll add the android.widget.CursorAdapter import. I'll make the same replacement at all four call sites in this file and in the sibling activities, such as KuranAra, KuranAna, DuaAna and AdimSMS_Kat, so they stay consistent. There are no edge cases, because the argument value does not change. A test only needs to confirm that the lists still populate and refresh as before. The main check is that the project still compiles with the new import.